The customizer panel builds its fonts with bare numeric style codes (0 and 1), so a reader has to remember what each number means. The style arguments should use the named Font style constants so the intent is clear, and the rendering must stay exactly the same.

PVTreeCustomizer sets its own font in the constructor with style 0. Its paint method switches to "Ariel" at size 18 and "Courier" at size 13, both with style 1. These magic numbers match Font.PLAIN and Font.BOLD, but they hide that intent and invite mistakes when someone edits them, for example guessing that 2 means bold when it is italic. I am replacing each literal with the matching named constant from java.awt.Font. That is a pure readability change: the constants hold the same int values, so the constructed fonts, and what the panel draws, do not change.

I am leaving the family names, sizes, colors and drawing coordinates alone, including the odd spelling "Ariel". Fixing that spelling could change which font gets resolved, and that is outside this cleanup. Font is probably already imported for the existing constructor calls, but the import list still needs a quick check. No behavior changes, so a test would at most confirm the style values are equal.